On the home screen, tapping "view more" next to the main categories crashes when the categories list comes back empty. With nothing to show, the tap should simply do nothing, and the home screen should stay usable.

In CategoryListObserver, the click listener on tv_view_more_mainCategory builds a SearchActivity intent with searchType 10. It reads categoryList!![0].id and the name. When the list is empty, indexing the first element throws, and when it is null, the !! throws. So an empty or missing categories response turns an ordinary tap into a crash. I could hide the link or skip setting the listener. But the empty-lists test already expects the section views to be hidden, so the simplest fix is to keep the listener and return early when categoryList.isNullOrEmpty(). I'll also extend the comment to say so.

In HomeTest, emptyListsLeaveTheirSectionsHidden has to add "categories" to the emptied arrays. It then clicks the view-more TextView and asserts that the shadow activity's nextStartedActivity is null. This pins down both things: there is no crash, and no search gets launched.